The battery temperature reader in PerformanceMetricsProvider stores the temperature extra in a local variable called `level`. That name suggests battery charge level and invites mistakes from anyone maintaining the code. Rename it so it says what it holds, without changing behaviour.

The battery-temperature function takes the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It reads BatteryManager.EXTRA_TEMPERATURE with Int.MIN_VALUE as the sentinel, drops the sentinel, and divides by 10f to turn tenths of a degree into Celsius. The logic is right, but the local is called `level`, the same word as BatteryManager.EXTRA_LEVEL. Someone skimming could think charge percentage is being divided by ten, or could later reuse the variable wrongly.

I'm only renaming the local to `temperature`. The sentinel check, the null handling when the intent is missing, and the scaling all stay the same. The variable is local to this function, so nothing else needs to change. Because behaviour is identical, no new test is strictly needed. If a test already exists, it should still show that 315 maps to 31.5 and that a missing extra returns null.